Preference rows carry "Preference N" labels, and nothing checks that those numbers stay right. Two cases matter. When a career preference row is deleted, the rows that remain should be numbered from Preference 1 again, with no gap left by the deleted row. On the internship section each row holds three preferences, so the numbering should run on across rows: the third row reads 7, 8 and 9. Both the twelfth and tenth board flows need this, because a wrong label tells the student the wrong rank for a choice.

The tests already cover saving preferences and seeing them again after a restart, for each board. A shared helper opens a section's popup, picks a first, second and third preference and saves the row. Other helpers read a list back: rows gives one text per row, and column gives the text of one view id in each row. None of these tests looks at the header labels. A bug in how the adapters number their rows would pass unnoticed, whether it is numbering by stale position after a delete or restarting at 1 in each internship row.

I am adding coverage, not changing screens, so I reuse the existing flows. For careers, I sign in to the board, open the career course preferences form, and wait until the rcstudentpref RecyclerView has an adapter. Then I add two rows with different first choices: Doctor first in one, Lawyer first in the other. That lets me find the row to delete by its prefonetxt text instead of by index. I click that row's lldelete view, then check that the rows read an empty entry followed by "Lawyer", and that prefoneheader reads "Preference 1", "Preference 2". The empty entry is probably a blank row the list keeps, so I pin the list exactly as the screen leaves it. The career form uses the same fragment id on both boards, so the two test methods differ only in the board.

For internships the form id differs by board. The tenth board has its own scholarship-internship click-here fragment. The section's data comes from the server, so after navigating I wait for the profile-details POST to return 200, counting only log entries made after sign-in, and then let the UI settle. Picking too early would race the load. I add three identical rows of three internships. Identical picks are enough, because the test is about labels, not contents. I check the first column reads 1, 4, 7 and the third reads 3, 6, 9. Checking both ends of each row shows the numbers run three per row and also go in order within a row. Checking only the first column would miss a row numbered 7, 7, 7.

Edge cases I care about: deleting the first row rather than the last, because deleting the last row would leave numbering that looks right even if nothing renumbers. For the internship rows, a third row shows the step of three holds beyond the second row, where an off-by-one can hide.

No production file needs to change for this. If either assertion fails, that failure is the finding, and the adapter numbering then needs a look. The tests pin renumbering after a delete on both boards, and continuous three-per-row numbering for internships on both boards.